When the heart-rate history is opened with tag 1, meant to give one entry per distinct month, it fails or returns broken entries because the rows lack the other columns the list is built from. Per-month browsing should work, and the database cursors should not be leaked.

For tag 1, the query in DatabaseHandler selects only the distinct KEY_MONTH values from TABLE_HEART_RATE. The shared loop that follows reads every column of each row to build its objects before adding them to hlist. A cursor with a single column cannot satisfy those reads, so this path probably throws or produces garbage. The other tags select whole rows and are fine. I want one complete row per month. SQLite allows bare columns with GROUP BY, so SELECT * ... GROUP BY KEY_MONTH returns one full row per month. Which row SQLite picks within a month is arbitrary, but the caller probably only cares about the month. I'll add a comment saying why the whole row is selected.

Separately, both list-building methods return without closing their cursor, so I'll close it after the loop in each. The close sits outside the moveToFirst check, so empty results are closed too. A test should put several rows across two months into the table. Tag 1 should then return exactly two entries with their fields filled in and distinct months, and an empty table should return an empty list without error.